When a mapped class fails to load, the warning names the class but drops the exception, so the cause of the failure cannot be found. Also, `HibernateUtil.close()` leaves its session-factory and class-metadata registries holding closed factories. After a close they should be empty, so the utility can be set up again cleanly.

At present the catch around each class's setup logs only "{0} não mappeada" with the class name as the parameter, so `exp` is thrown away. I want the cause kept. `Logger.log(Level, String, Object)` takes a parameter, not a throwable, so I build the message by string concatenation and call the overload that takes the exception. The class still stays unreachable through `getSession`; only the logging changes.

`close()` loops over `sessionFactorys.values()` and calls `sessionFactorys.remove(factory)` inside the loop. That passes a value where the map expects a key, so it probably removes nothing. If it did remove something, changing the map while iterating it could throw. `classMetadatas` is never touched, so its entries still point at closed factories. I'll close every factory, then clear both maps after the loop rather than removing inside it. A test should close, then check that both registries are empty and that setting up again yields working sessions. Whether a test can see the maps still needs a look.